The debug fixture for the match-score live update no longer compiles. The match content and event models were reworked, with renamed fields, new required fields, and a different calling style for the crest store's circle-crop helper, but the debug object still builds its sample match and simulated events the old way. The debug screen has to build again and keep showing a realistic Galatasaray–Göztepe live match, so the notification can still be checked by hand.

Right now `MatchScoreLiveUpdateDebug` builds its `MatchScoreContent` fixture with `activityId`, `leagueName`, `homeShort` and `awayShort`. Its event generator fills `MatchEvent` with `playerPhoto` and `assistPlayer`. The models now use `matchId`, `league`, `homeCode`, `awayCode`, `playerImageUrl` and `secondaryPlayer`. The content type also seems to want `deepLink`, `playerPhotoTemplate`, `playerIds`, `homeScore` and `awayScore` passed explicitly, probably because they no longer have defaults. That mismatch is the only reason the debug path breaks. The renderer change to `with(MatchCrestStore) { playerPhoto.circleCropped() }` suggests `circleCropped` became an extension declared inside the store object. That affects the renderer, not this file.

I will map each old name onto its new one and keep the same values, with `ACTIVITY_ID` becoming the `matchId`. For the new fields I pass null for the deep link, photo template and player ids. The fixture has no real deep link or player-id lookup, and the events already carry direct photo URLs. Scores start at 0 to go with the kickoff event at 1'. In the substitution case, the second player of the same team goes into `secondaryPlayer`, so the meaning stays the same. A test or manual run should check that the fixture renders, that substitutions show both players, and that player photos still load from `playerImageUrl`.